The login screen has three problems. When the login response has no profile info, the app crashes while copying name, address, email, postal code, city and deposit into the current user. It should just log in without those fields. If a new verification countdown starts before the previous one has run all the way down, it continues from the old remaining seconds. It should start from the full 600 seconds each time. Leaving the screen while a countdown is running leaves the timer ticking in the background. Each of these breaks a normal login flow.

On a successful login, the handler builds a fresh User with the account id and then calls register.getInfo() seven times to copy profile fields. When the server omits the info block, the first getter runs on null and the login crashes. There is probably already a local `info` holding register.getInfo() in that scope; that needs a look. I'll wrap all seven setters in one ObjectUtil.isNotNull(info) check. The user then keeps the account id and has empty profile fields, and login goes on. I'm not adding a null check to each field. A present info block with null fields is fine, since the setters just store null.

For the countdown, sTime starts at 600 and is decremented on each tick. It is only set back to 600 when it reaches zero. timeTick() creates a new Timer and schedules MyTimerTask with zero delay. So a second request sent mid-countdown picks up the leftover value. Setting sTime = 600 at the top of timeTick() makes every countdown start fresh, with the immediate first tick showing 599. I'll update the field comment to match. The reset at zero can stay, so nothing else that relies on it changes.

The Timer also outlives the activity, because onStop() only dismisses the dialog. I'll override onDestroy() to call the existing cancelTick() before super.onDestroy(). I need to confirm cancelTick() tolerates a null or already-cancelled timer, because the screen can be destroyed without a countdown ever starting. Tests should cover three cases: a login response with null info sets the account id and doesn't throw; a second timeTick() during a countdown shows 599 again; and no ticks reach the handler after destruction.